The benchmarker comparison columns no longer build against the table API. The accessor that returns an OrderEntryTable's current row is now called getRowData rather than getRow. The portfolio percentage column should keep showing each BenchmarkComparison row's portfolio percentage and keep the Double.MAX_VALUE default for other rows.

At present the portfolio percentage column sets num to Double.MAX_VALUE. When the cell context is an OrderEntryTable, it fetches the row with getRow(). If that row is a BenchmarkComparison, it calls getRow() again, casts, and reads getResult().getStatistics().getPortfolioPct(). The sibling risk columns and the net liquidation column are moving to getRowData() for the same purpose, so this column has to move too or it stops compiling.

I am keeping the change to a rename. The instanceof check on the local row still guards the cast, and non-comparison rows still fall back to MAX_VALUE. I am tempted to reuse the local row instead of calling the accessor a second time, but I will keep the existing shape. It is probably worth confirming that getRowData returns the same current row getRow did. A test should cover both cases. A BenchmarkComparison row should produce its portfolio percentage, and any other row should produce Double.MAX_VALUE.